The codec is out of step with the SDK types around it. Its never-completing stream should emit a marker that the downstream handler recognises, and the content release should go through the argument's current opener. Without this, the build breaks or the marker path fails.

In the kind 3 branch, PercentCodec concatenates a single `DefaultAsyncMarker.DEFAULT` with `NeverObservable.INSTANCE`. The handler in MultiModeCodec's case 20 treats a `LoadingState` as progress and checks `DefaultAsyncMarker.INSTANCE_A`, which becomes a zero-rate `FloatProcessor`. It then checks `INSTANCE_B`, and anything else throws `InternalErrors.ErrorCode(7)`. `DEFAULT` is probably not one of the recognised values any more, so I emit `INSTANCE_A`. The initial emission then maps to zero progress, and the stream still never completes. A test should subscribe to kind 3, see exactly one `INSTANCE_A`, see no completion, and see that case 20 turns it into a zero progress value rather than throwing.

In the release branch, the code casts `arg.handle` to `ContentHandle` before calling `release()`. I call `release()` on `arg.opener` instead, which drops the cast. The `NoContent.INSTANCE` guard stays: real content releases and reads `getMaxAllowedFacing() == 1`, while NoContent sets `frontCameraOnly` to false. I still need to confirm that `opener` is the same handle and that releasing it has the same effect.